On the main screen's timeline, the newest record cannot be deleted. Confirming the delete dialog on the top row leaves the row in the list. The timeline test also only looks at adapter contents, so it would not notice rows that lay out with no height on a normal phone screen. The newest record should be deletable like any other, and the test should show that the timeline rows and the found tab's list actually appear at phone size.

The timeline test runs under Robolectric's default configuration. It checks that the adapter holds the baby's records newest first and that the current baby's bid matches. It never looks at the laid-out views, so a row template that collapses to zero height would pass. It also never deletes anything. The cause of the delete bug is in `GrowItemAdapter.removeItem`: its guard requires `position > 0`, so the newest record at index 0 is silently skipped. `TimelineBroadcastReceiver` has the same off-by-one on `pageOffset`, so a replace or modify broadcast for the first entry is ignored too. I'm relaxing both to `>= 0` rather than special-casing the first row, because the upper bound already covers out-of-range positions.

For the test, I'm pinning the qualifiers to a 360×640dp screen so layout happens at a realistic phone size. Then I assert that the list's child at index 1 has a positive height. Child 0 is the header, so index 1 is the newest record. Through that row I click its delete view and confirm the latest dialog's OK button. Then I wait for the list adapter's count to reach 11 and check that "rec11" is now at adapter position 1. That proves the former top record went away and the next one moved up.

I'm also switching to the found tab via `main_found_rl`, idling the main looper, and asserting that the first child of `fragment_found_list` has a positive height. That guards the other list on the main screen against the same collapse. Separately, the friend timeline now passes the baby's birthday to its adapter, and its test checks the age text. That is a related fix, not part of this test.